Java callers of the recording helpers currently have to go through `RecordingUtils.INSTANCE` and `RecordingManager.INSTANCE` getters and setters, which is clumsy. Java code should be able to call these members as plain statics, so that mixed-language code stays clean.

`RecordingUtils` and `RecordingManager` are Kotlin `object`s. From Java, each function is reached only through `INSTANCE`, and each `var` only through generated getters and setters. For the `RecordingUtils` helpers Java uses (`getAvailableRecordingsForSeries`, `isRecordingFinished`, `isDiscontinuity`), I mark the functions `@JvmStatic`. In `RecordingManager` I do the same for `recordingUpdates`, `getRecording`, `getRecordingUsageSummary` and `loadProgramRecordingState`. I give `episodeSyncPending`, `quotaType` and `programLoader` `@JvmField` so Java can read and write them directly.

I only annotate what Java actually uses, not the whole object, so the public Java surface stays small. Kotlin callers see no change. In an `object`, `@JvmStatic` makes the method itself static, and Java still allows calling a static method through `INSTANCE`, so existing `INSTANCE` calls still compile. `@JvmField` is different: it removes the getter and setter, so any Java code using `getQuotaType()` or `setProgramLoader()` must switch to field access. I still need to check those call sites. A compile check of the Java callers is the main test.